StartDialog builds its content view through a call to LayoutInflaterAgent's aroundInflate that does not deal with the Throwable it can throw, so the class probably fails to compile. UpgradeDialog has the same problem. Both dialogs should build and still show their inflated layout.

Today the dialog builds a StartDialogInflateClosure from the dialog, the inflater, the boxed layout id, a null root and the join point, and links it with 4112. It passes that to LayoutInflaterAgent.getInstance().aroundInflate, casts the result to View and hands it to setContentView. aroundInflate is probably declared to throw Throwable, as around-advice entry points usually are. Nothing here catches that, and the enclosing method probably cannot widen its throws clause to a checked Throwable, so the compiler rejects the call. Adding throws Throwable further up is not workable either, because it would spread to every caller of a Dialog setup path.

The fix is to wrap the aroundInflate call alone in a try block and rethrow any Throwable as an unchecked RuntimeException with the original as its cause. The closure arguments, their order, the 4112 flag and the null root stay unchanged, because the closure unpacks them by index. One side effect is that Errors and runtime exceptions from inflation now arrive wrapped, so crash logs show them as the cause. UpgradeDialog needs the same treatment around UpgradeDialogInflateClosure. A test should check that mRootView is non-null and set as the content view. It should also check that a throwing agent surfaces as a RuntimeException whose cause is the original Throwable.